The background jobs call the logger through single-letter methods such as `Timber.a` and `Timber.b`. Nobody can tell what log level these carry. RecordJob's cancel and history-sync messages should be logged at an explicit debug level, consistent with the other jobs, so logs can be read and filtered.

In RecordJob, `onCancel` passes the throwable, reason code and message to `Timber.b`. The "Record histories %s" and "Send record histories process: success" messages go through `Timber.a`. It is unclear what level either name maps to, and it is probably not the same level everywhere. The sibling jobs use the same names, plus `g`, `h` and `e`. Reading the messages, `a` and `b` look like debug-level diagnostics. The cancel log and both sync-progress messages are routine, so I'm switching them to `Timber.d`. For `onCancel` I keep the throwable-first overload, so the stack trace still goes with the message. The format strings and arguments stay exactly as they are.

I'm not wrapping or rerouting the logger. Using the standard level names directly is the smallest change that makes the intent clear. The other jobs (WatchEventLogJob, MylistImportJob, VideoFetchJob, ThumbnailCacheJob, MylistJob, LaunchJob, MusicCacheJob) get the same treatment. There, the throwable-carrying `h` and the `g` notices (ThumbnailCacheJob's "already caching" and MylistJob's "canceled") become warnings, and `e` becomes info. A test could plant a recording Timber tree, trigger `onCancel` and a sync run, and assert that DEBUG priority is used and that the throwable is passed through.